When a grantor on the cancel-order authorisation sheet passes the PIN check, nothing reports the grant back to whoever opened the sheet. The lambda variant bound to that success path still drives the old employee-select dialog. The cancel flow needs the sheet to report a positive result and then close, so the order cancellation can go ahead.

Today, variant 13 of SwitchLambda casts its target to EmployeeSelectDialog and its payload to Employee. It invokes onSelected with the employee's id and then dismisses the dialog. That branch now has to serve the cancel-order authorisation sheet instead. Its target is a CancelOrderAuthDialogFragment, and the only fact it needs to pass on is that the PIN was accepted. So the branch reads getOnResult() from the host, invokes it with Boolean.TRUE, and then calls dismiss(). The payload is no longer used. The existing ordering, where the result is reported before the dialog closes, stays as it is, so the callback still runs while the fragment is attached. With nothing else here referring to EmployeeSelectDialog, its import goes, and CancelOrderAuthDialogFragment's import comes in.

I still need to check that nothing else constructs SwitchLambda with tag 13 and an EmployeeSelectDialog target, because that would now fail with a ClassCastException. A test should confirm two things: a successful PIN invokes onResult exactly once with true, and dismiss follows that call.